When a teacher taps a batch in a class's batch list, the student screen opens without knowing which batch was chosen. It cannot show that batch's students or today's attendance. Tapping a batch should open the student list for that batch.

Right now the click handler in EnrollBatchAdapter starts EnrollBatchStudentActivity with a bare Intent. The comment beside it says outright that the screen gets no batch identity. The row has a BatchdataItem that carries the batch token, the batch name and the class token, but none of that is passed on, so the next screen has nothing to query with. I'll point the click at EnrollStudentActivity and put batch_token, batch_name and class_token on the Intent from the item. Another option is to stash the selected batch in preferences, the way the dashboard does with the centre and teacher. But a batch is a per-tap choice, not session state, so Intent extras fit better. I still need to check that EnrollStudentActivity reads these exact extra keys.

A Robolectric test should set up a teacher who is assigned one of two batches in a class. It should check that only that batch is listed and that tapping it starts EnrollStudentActivity with batch_token "b1". It should also check that the student screen then shows the enrolled student with today's attendance.